When the notices screen is opened from another screen (for example from home, with a "tag" extra), the title bar's left button shows the menu icon, but tapping it does nothing. Tapping it should open the sidebar menu like it does elsewhere, so users aren't stuck.

When the notices activity is started with a tag from another screen, Act_noticeInformation changes the image of btn_back_titleClub to the menu drawable. It then attaches the NoticeBackClick listener to a different view, btn_menu_titleHome. So the button the user sees as the menu has no handler, and the listener sits on some other view, probably one that isn't shown in this layout. The fix is to register NoticeBackClick on btn_back_titleClub, the same view whose icon was just swapped. I'm keeping the existing listener class rather than writing a new handler, on the assumption that it already opens the sidebar in this branch.

The test needs to reproduce the tagged path. It starts Act_noticeInformation inside GroupAct_member's local activity manager with tag "Act_home". Then it taps btn_back_titleClub and asserts that Act_tab.sidebar is open. That checks that the icon and the click behaviour now refer to the same view.